When a request in the network library is built with a token for a plain data class, the response's data is not read into that class. Reading a field such as a customer's msisdn then fails. The version check at app start goes through this path, so the parsed response needs to carry a real instance of the requested class.

In the non-string branch, the parser hands Gson `type.getType()`. A `DataTypeToken` holds its data class only as the type variable T. The type Gson receives is therefore `EaseResponse<T>` with T unresolved. Gson probably falls back to a generic map for `data`. The cast to the data class then fails when the caller reads `getData().getMsisdn()`.

I could rework how `DataTypeToken` reports its type. Its other callers still need a look first, though, so I'd rather keep the fix inside the parser. When the token is a `DataTypeToken`, I build the parameterized type `EaseResponse` of the token's data class with `TypeToken.getParameterized`. Any other token still uses `getType()` as before. The rest of the branch stays as it is: a null result becomes an empty `EaseResponse`, and the status code is set afterwards.

The test drives `EaseBaseRequest.ResponseParser` directly with `new DataTypeToken<>(CustomerInfo.class)`, status 200 and a body with resultCode "00" and data containing msisdn "552000101". It asserts that `getData().getMsisdn()` returns that value, which pins down that data really arrives as a `CustomerInfo`.